In MainPedidovenda, the two assignments that decide whether an order is new wrap a boolean condition in a redundant "? true : false" ternary. The code should read cleanly and lint-free, with exactly the same new-order behavior.

Right now `novo` is set twice. First it comes from `num_pk_cadpedi_id == 0` and goes to `bdcadpedi.consulta` as 1 or 0. Later it is recomputed from `num_cadpedi_id == 0 && paramrecebidos.equals("I")`. Both times the expression is already a boolean, so the `? true : false` wrapper adds nothing. It only adds noise and draws a redundant-conditional warning from the IDE. Assigning the conditions directly keeps the meaning exactly the same.

I leave the `novo ? 1 : 0` passed to `consulta` alone. That one really converts a boolean to an int, so it isn't redundant. The operator precedence is fine: `==` and `&&` bind tighter than assignment, so no parentheses are needed. Short-circuiting also stays the same, since `paramrecebidos.equals` is only evaluated when the id is 0. No other code needs to change. Because this is a pure refactor, the useful checks are that a new order (id 0 with comando "I") still counts as new and that an existing order does not.